The tests reach into the game's fields by name. Many of those names no longer say what the fields hold. The flag that marks an open yes/no question is called "endingFlag", and others are misnamed too. The field names are being changed to say what each field is for. The tests have to look up the new names so the suite still drives and checks the game.

In the pause menu test, the "Restart match" flow first answers No with RIGHT_SOFT. It waits until the question flag clears, then checks that the menu is still 2, play is inactive and goalsA is still 1. Then it reopens the prompt with FIRE and waits for the flag to be set again. It reads that flag as "endingFlag", a name that says nothing about a confirmation being on screen. The game's fields are being renamed to meaningful names, and the flag becomes "confirmPromptShown". A lookup of the old name would probably fail at run time, so every test reading it has to follow.

I only swap the name. The conditions and their negations stay exactly as they are, and the asserted values stay the same. The same rename touches openPrompt in GameDriver and the exit, reset-progress and high-score tests. Other fields are renamed too, such as menuDepth, lineTexts and the ball velocities. What the test must still pin down: No leaves the match untouched, and a second FIRE restarts it with goals and ticks at zero.